Dragging an element on the bill design canvas does not keep it under the cursor. The point where the user grabs it should stay fixed on the element while it moves. Right-clicking should also pick the element under the cursor the same way the other canvas mouse handlers do, so the popup menu acts on that element.

On a left press, this adapter selects through owner.selectElement and stores the grab offset in owner.model.offset. It also records pressPoint and hands control to dragMouseHandler. The move listener works the element's new location out from a different model field, anchor. So the offset written on press is probably never what the drag reads, and the element jumps instead of staying under the grab point. The move listener is switching to model.lastPoint. I write the press offset into that same field, which is simpler than keeping two names in step. For hit-testing I use the static BillDesignCanvas.updateHover(owner, point), which the Rv and Zf listeners call. Selection is then decided in one place, and showPopupMenu follows the same static form.

updateHover replaces selected, so the null check after it still guards the drag. A press on empty space leaves no drag handler set. A test should press at (110,60) on an element at (100,50) and check an offset of (10,10). It should then drag and confirm the element follows the cursor at that offset, clamped at 8. A right click should select the element before the popup shows.